The Google Fit history upload, which sends finished workouts as sessions and their weights as data points, still relies on helpers the rest of the app no longer uses. It logs through Crashlytics directly, reads strings through SystemHelper, compares against the old Weight type and returns the old FitResult. This keeps the class out of step with the shared crash, string, unit, analytics and result code. Because the class is final, a test cannot run it under a subclass. The upload needs to work against the shared code and to be testable, with no change to what it sends.

Right now syncWithFit stores the context and client, walks the schedule, and builds one Session per WorkoutHistoryDb. The name and description come from SystemHelper.getText, the description ends with the workout's day index, and the start and end times are dateStarted and dateCompleted in milliseconds. A separate loop takes each entry whose weight is neither Weight.INVALID nor zero and writes it to a raw TYPE_WEIGHT stream in kilograms via getKg(). Every weight data set is inserted and then updated over the same interval. A failure produces a FitResult of type ERROR_DATA whose message is the fitSyncError text, then " (code) ", then the status message if there is one. Success produces a SUCCESS result carrying the fitSyncSuccess text and fires an analytics event.

The trouble is the dependencies, not the behaviour. The FitSyncTask interface, FitSyncRunnable and FitClient are all moving to app.data.DataEvent, so this class has to return that type or it no longer satisfies the interface. I map everything across one to one. Crashlytics.log becomes CrashReporter.getInstance().log, SystemHelper.getText becomes StringResolver.getString, and AppResources.strings becomes AppResources.Strings. The result keeps the same fields and the same enum values on DataEvent.FitResultType. I keep the message format exactly as it is.

The weight type is the part that needs care. Entries now carry the shared unit type, which is FontSize in app.units. The name is unclear for a weight, but it is the type the stored weight now has, and its sentinel is UNSET. The skip condition stays the same: an entry is skipped if it is unset or its value is 0.0f. There is no getKg() on the new type, so I use convertTo(1).value, both for the logged value and for the float written to FIELD_WEIGHT. I still need to check that unit index 1 really is kilograms, because a wrong index would quietly store the wrong numbers in Fit.

The old analytics call constructed an AnalyticsTracker, threw it away, and then called a static trackEvent. The shared tracker in tracking takes a context, so I create it with the context that was passed in and call logParameter with the same two strings. That removes the dead construction as well. It runs on the executor thread, as before, so I should confirm the tracker is happy there.

I am dropping final from the class. The new history test builds a HistorySyncTask and calls syncWithFit on it, which probably means a subclass over this upload, and a final class rules that out. FitClient loses final for a similar reason. syncWithFit itself stays final, because nothing should change what the upload does. Besides the interface, runnable and client, any listener that receives the result has to move to DataEvent too, and that still needs a look across the project.

The test swaps Fitness.SessionsApi and Fitness.HistoryApi for fakes that record each request and answer with a chosen status, and restores them afterwards. It runs the sync on a separate executor, because the upload blocks on each answer. It should check that each completed entry becomes a session with the right name, a description ending in the day index, and the right start and end times. It should check that weights arrive in kilograms over the workout's interval, and that unset or zero weights send nothing. It should check that a failed session insert comes back as ERROR_DATA with that code and a message in the stated format. Finally, it should check that an all-success run returns SUCCESS with the success text.